QueuedIssue.loadIssueAsync builds its result with opaque short RxJava names such as s1.c.v, s1.c.e0.e.f.n, z and s1.c.i0.a.b. It should use the readable public RxJava 2 API instead, so the code is understandable and matches the other library-item classes, with the same behaviour.

Right now loadIssueAsync wraps a LayoutLoadTask in s1.c.e0.e.f.n, calls z on it with s1.c.i0.a.b, and returns s1.c.v<IssueLayout>. The inline comment repeats the opaque scheduler name, so a reader can't tell what runs where. LibraryItem.loadLayout is a near copy of this chain. Its counterpart becomes Single.fromCallable(loader).subscribeOn(Schedulers.computation()). So n maps to fromCallable, z maps to subscribeOn, and s1.c.i0.a.b maps to the computation scheduler. I'll mirror that mapping exactly here rather than pick a different scheduler.

I'm writing fully qualified io.reactivex names, as loadLayout does, so imports don't need touching. The override has to return io.reactivex.Single<IssueLayout>, which matches the io.reactivex.Single return type LibraryItem already uses. Callers of loadIssueAsync probably use the short operator names and still need a look. A test should check that the Single emits the layout from LayoutLoadTask, respects forceReloadEnabled, and subscribes on a computation thread.